The startup permission screen asks for a location permission that an ordinary app can never be granted, so a user who accepts every prompt still looks as if something is missing. It should ask for the normal coarse-location permission instead, so that granting everything lets the app continue.

Right now ApplyPermissions checks each permission with ActivityCompat.checkSelfPermission and adds any that are not granted to mNeedRequestPMSList. One of them is CONTROL_LOCATION_UPDATES. That permission is reserved for the system, so for this app the check probably never passes. It then always lands in the request list, and the runtime dialog cannot grant it. I could just drop the entry. But ACCESS_FINE_LOCATION is already requested, and newer Android versions expect coarse location to be requested alongside fine. So I am replacing it with ACCESS_COARSE_LOCATION in the same place in the sequence, which keeps the order of requested permissions stable.

The manifest probably needs a look to make sure ACCESS_COARSE_LOCATION is declared there, and any leftover CONTROL_LOCATION_UPDATES declaration can go. The tests should pin two things. First, holding READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, WRITE_CALENDAR and ACCESS_FINE_LOCATION goes on to the splash. Second, with only phone state and calendar held, the request is exactly WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION in that order, with request code 100.